Screen-metric helpers are split across two utility classes. ScreenUtil2 duplicates what DensityUtil already provides, such as status bar height, dp-to-px conversion and screen width. Callers, including AudioTabFragment's indicator margin, should use one consistent helper so there is a single place to maintain.

Right now AudioTabFragment sets the top margin of magicIndicator from ScreenUtil2.getStatusBarHeight(requireContext()), and only when the layout params are MarginLayoutParams. Across the codebase the same status-bar, dp and screen-width lookups go through ScreenUtil2 in some places and DensityUtil in others. The notify views, the room fragments and the level dialog all depend on ScreenUtil2. I want every caller on DensityUtil so the helper set converges and ScreenUtil2 can probably be retired later.

In this fragment the work is only the import swap and the one call. The MarginLayoutParams guard stays as it is. I am assuming DensityUtil.getStatusBarHeight returns the same value as the old helper, including on devices without a status bar resource, but I still need to check that before relying on it. The other call sites also move over, and that includes dip2px, dp2px and getScreenWidth. A simple check should confirm the indicator still sits directly below the status bar.